The view binding classes, ImageOnlyBinding and its siblings, look up layouts and view IDs through the `app.res.Id` and `res.Layout` holders. These do not line up with the app's real resource class, `com.MelnoVel.app.R`. The bindings should inflate and bind against the app's real generated resources, so that the lookups point at the right layouts and IDs and the project builds cleanly.

ImageOnlyBinding inflates its root with `Layout.image_only`. It finds the image view with `Id.image` and, if that lookup fails, reports the name of the missing `Id.image`. Those constants come from the unusual `app.res.Id` and `res.Layout` classes, not from the app's generated `R` class. So every lookup depends on those holders matching the real resource IDs. I want the binding to use `com.MelnoVel.app.R` directly, with `R.layout.image_only` for inflation and `R.id.image` for both the lookup and the missing-view message. Keeping the holders and fixing them up would leave two sources of truth.

The binding logic itself stays as it is: the root is cast to ConstraintLayout, `attachToParent` is honoured, and a missing view throws a NullPointerException. Only the source of the IDs changes. The same swap has to happen in the sibling bindings, including EmptyListBinding, RefreshListBinding and ShapeLayoutBinding. I still need to check the rest of the project for other uses of `Id` or `Layout`. A test should inflate image_only and check that `image` is bound, and should also confirm that binding a view without that ID throws with the resource name.